In `Tapestry.onPrepareOptionsMenu`, the titles of the five puzzle-size menu entries (5x5 through large) are built with long, hard-to-read explicit builder chains. Each title should read as the size label, three spaces, then the solved count. The code should be easier to read and maintain, with exactly the same titles shown to users.

For each size item, `onPrepareOptionsMenu` looks the item up with `menu.findItem`. If the item exists, it sets the title by creating a `StringBuilder`, appending the `getString(R.string.size_N)` label, three spaces, and `puzzles.getSolvedString(i)` for indices 0 to 4, then calling `toString()`. Nothing is wrong with the behavior. The problem is noise: five nearly identical chains hide a simple pattern. I am replacing each chain with plain `+` string concatenation, which the Java compiler turns into equivalent builder code. The output text does not change, including the three-space separator, and if `getSolvedString` ever returned null it would still render as "null" the same way.

I am also weighing a loop over parallel arrays of item ids, string ids and indices. That would remove the repetition more thoroughly, but it adds indirection for only five entries, so I am keeping the structure and only tidying the expressions. The null checks on `mi` and the `return true` stay as they are. No other code needs to change. A test, if one is written, should check that each size item's title equals its label, three spaces, and the corresponding solved string, and that a missing item is skipped without error.